The checked-change listener behind the main screen's toggles reaches into a Material Chip and reads an unclearly named field `i` to forward other selectors. That ties the listener to Chip internals outside any public API. The listener should serve only the main activity's selectors 0 to 18, with no dependency on Chip.

Right now `MainActivityCheckListener` dispatches selectors 0 to 18 to static `MainActivity` handlers by casting its `KeyEvent.Callback` target. For any other selector, the default branch casts the target to `Chip`, reads its field `i` as a `CompoundButton.OnCheckedChangeListener` and forwards to it if it is non-null. That field name is unclear and is not something the library promises to keep. It is the only reason this file imports `com.google.android.material.chip.Chip`. Across the listeners package I am already moving code onto named library APIs such as `Function1`, `ItemTouchHelper.Callback` and `ViewCompat.setElevation`, so this reach into Chip internals is the odd one out. I doubt there is a public getter for that listener that could replace it, so I am dropping the forwarding branch instead of rewriting it.

With this change the default branch simply drops the change, and the class comment only describes `MainActivity` targets. I still need to check every place that builds this listener with a Chip target and a selector outside 0 to 18. Any such place would now lose its callback without any error, so it has to install its own listener directly. A test should pin down two things. A selector outside the range does nothing and throws no `ClassCastException`, even when the target is not a `MainActivity`. Selector 18 still reaches `onSoundSequenceChanged`.